The Pi attenuator calculator crashes when a field holds partial input that is still a valid thing to type but not yet a number, such as "." or "-.". Only an empty field and a lone "-" are guarded today. Any half-typed number should be tolerated without a crash. The screen's image asset stream is also never closed after the bottom image is loaded, and it should be.

In getInputs, attenuation and impedance are only parsed when the text is neither "" nor "-". Inside that guard Double.parseDouble still throws NumberFormatException on ".", "-." and similar in-progress text, and the activity crashes mid-typing. Adding more string cases to the guard is fragile. Instead I'll route the parse through a small shared Inputs.read helper that returns 0 when parsing fails. Several other calculators (OpAmp, RCFilter, LedRes, and so on) repeat the same parse and can use it too. LedRes already has a private read that returns 0 on "" or "-", so that one folds into the shared helper.

Here I keep the existing guard. An empty field or lone "-" still leaves the previous value in place, so that behaviour doesn't change. Other non-numeric text like "." now gives 0 instead of a crash. The comment should stop claiming the guard exists because parseDouble throws. While in onCreate, I'll close inputStreamBottom once the Drawable has been created from it. A test should type ".", "-." and "-" into each field and check there's no crash, that "-" keeps the prior value, and that "." yields 0.